The distance label code in DynamicMeunView_30003 is hard to follow because its variable names say little. The value from DistanceUtil.getDistance is called jingque, which does not say it is a distance in metres. The whole-kilometre value is called mm, which reads like millimetres. Readable names are wanted, with exactly the same label text.

The code takes the distance between mypoint and the item's point, truncates it to a Long, and builds the label juli. Under 1000 it shows metres. If the whole-number quotient by 1000 is above 10, so from 11000 up, it shows truncated whole kilometres. Between those it shows one decimal through DecimalFormat "0.0". The logic is correct as it stands. The problem is the names: jingque hides that it holds metres, and mm suggests millimetres while it holds kilometres. That is a trap for whoever touches the thresholds next. So I rename them to distance and km and change nothing else.

I keep the long division, the cast to double and the comparisons exactly as they are, because this task is about readability, not output. I update the comment above the branch so it refers to distance. The related views and PreferentialDetailActivity get the same kind of cleanup. A test should pin the current labels from the comments: 850 gives "850m", 2345 gives "2.3km", 10500 gives "10.5km" and 15600 gives "15km". The boundaries 999/1000 and 10999/11000 should be checked too, so the rename provably keeps items.huodong_juli the same.